Several browser behaviours are wrong. Tapping an "sms:" link puts the message body into the new SMS exactly as it appears in the link, so "+" and "%XX" escapes show up instead of spaces and the real (possibly non-ASCII) text. Starting a download ignores that some phones only perform it once the browser exits. A page's RSS links show in the Feeds list only while that page is loaded, and they are kept only if opened from the list. The progress animation can keep running after loading finishes. A status message from one page stays on the next page.

For "sms:" links I take the number from after the four-character prefix up to '?'. The text after "body=" goes straight to a new `ce` thread. That text is URL-encoded: '+' stands for a space and "%XX" for one byte of UTF-8. I decode it into bytes first and turn those bytes into a string only at the end, because a single character such as an accented letter spans several escapes. Decoding each escape as a char on its own would break it. Ordinary characters go through `BitmapFont.encode`, so they join the same byte stream, and the whole stream passes once through `BitmapFont.decodeString`. A '%' counts as an escape only if two hex digits follow it inside the string, checked with `Character.digit`. Otherwise it stays a literal character, so a stray or cut-off '%' cannot throw.

For downloads, `platformRequest` returns a boolean, and the code drops it. True means the MIDlet has to exit before the phone can carry out the request. So when it returns true I call `quit()`. The existing catch still shows the "download could not be started" alert when the call throws.

Feeds are the biggest change. Today `SoftKeyBar.entries()` builds a temporary `FeedItem` for each entry in `storage.keys`/`storage.values` up to `keyCount`. It appends these after the saved feeds, and its private `subscribe` keeps a link only when the user opens it from the list. As a result the links disappear as soon as another page loads. I want the links that command 43 delivers to become feeds as soon as their page loads. So `pageLoaded` should walk the keys and add every URL that is not already in `storage.feeds`, with its title and a `Clock.now()` timestamp, and set `feedsDirty` so the feeds get saved. It already returns early for a null URL or while `replacingPage` is set, so a replacement page adds nothing. Comparing by URL keeps repeated loads from creating duplicates. `SoftKeyBar` then just lists `storage.feeds`, and its `subscribe` goes away. Opening a feed still records `feedOpened`, and marking it read still happens in `pageLoaded`.

The progress animation is started by scheduling `cd` on a new `Timer`. As far as I can tell, `stopProgress` only resets the offset and redraws, so nothing stops the task from repeating. I set a static `cd.running` flag to true before scheduling and to false in `stopProgress`. `cd` needs that field, and it probably has to stop rescheduling itself once the flag is false; I still need to check that in `cd`. Separately, `refreshView` marks the start of a new page, so clearing `ProtocolState.message` there keeps the previous page's status text from carrying over.

Tests should check the following. After loading a page that has two RSS links, the Feeds tab lists both, with titles such as "Example news RSS 1", before anything is opened, and loading the page again adds no duplicates. Opening a feed marks it read. An sms body containing '+', a multi-byte "%XX" sequence and a bare '%' decodes correctly. The progress offset stays at zero after a slow page finishes. The feed list survives when the browser exits.